The settings readers are named with single letters (a, b, c, d, f, g, h, l), so anyone reading the view model, SoundRinger or the tests has to look up which letter means duration, sensitivity or vibration. They should carry descriptive names so the code reads clearly.

Today ClapViewModel seeds its LiveData fields from settings.b(), f(), a(), h(), g() and c(). Only the doc comments in SoundSettings tell me that b is the alarm duration in seconds, f the sensitivity threshold, and a, h, g, c the clap, whistle, vibration and torch flags. The class comment says the one-letter names are the ones SoundRinger reads them by. That is not a constraint on the names, just a description, so I can rename them as long as every caller moves together.

I give each reader a descriptive name: getAlarmDuration, getSensitivity, isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled, isFlashlightEnabled, getSoundName and setEnabled. The preference keys and defaults stay untouched, so stored values still load. SoundRinger, the view model and SettingsTest all need updating. Other callers of the old names probably exist, and a project-wide search should catch them before compiling. The existing SettingsTest assertions already pin the behavior: a duration of 1 and 45, sensitivity of 0.5 and 0.8, the four toggles reading false after tapping, and the sound name staying "Default" and then becoming "Drum". They only need the new names, and no new tests are required.